The call-gift check in the voice match floating view is meant to run once a minute, at second 55 of each minute of the call. It actually fires on arbitrary ticks instead. It should trigger reliably once per minute so gift prompts appear when intended.

In the tick handler of VoiceMatchFloatView, the gift check compares the raw elapsed milliseconds, System.currentTimeMillis() minus VoiceHandler.startTime, modulo 60 against 55. Milliseconds modulo 60 has nothing to do with minutes. Whether a tick lands on remainder 55 is essentially chance, depending on sub-second jitter of the tick timing. So checkCallGift is called at random, rarely or in bursts, not once a minute.

I plan to divide the elapsed time by 1000 first and then take modulo 60 against 55, which selects the 55th second of each minute. I could have switched to a TimeUnit conversion or a counter, but integer division keeps it to one expression. This assumes the handler ticks about once a second. If a tick ever spans two seconds, second 55 could be skipped for that minute. If it ticks more often than once a second, several ticks may match within second 55, so I still need to look at the tick interval. A test should fix the elapsed time at 55 s and 115 s (trigger) and at 54 s and 56 s (no trigger).